The report callbacks take their argument under the placeholder name `p1`, which says nothing about what it holds. This makes the success and failure paths hard to follow. The parameters should get meaningful names so the code reads clearly. Behaviour must stay exactly the same.

`ReportSuccessHandler.invoke` gets an `e` named `p1`. It reads `p1.a` as the app id, checks `p1.b == 0` for server success, and on failure builds a debug string from `p1.b` and `p1.c`. `ReportFailureHandler.invoke` gets an `ErrorReport` also named `p1` and calls `uploadError(requestCode)` on it. The `p1` name is the default for overriding a function type's `invoke`, and it hides what each value is. I'm renaming it to `answer` in the success handler, since the value is the server's reply, and to `error` in the failure handler. The type `e` and its fields `a`, `b`, `c` have unclear names too. They belong to another package, though, so renaming them would reach beyond these two handlers, and I'm leaving them alone.

This is a pure rename. Every use of `p1` in each method has to change, including the one inside the string template. Otherwise the code either fails to compile or, if a `p1` were still somehow in scope, picks up the wrong value. Kotlin does warn when an override's parameter name differs from the supertype's. That doesn't apply here, because `Function1.invoke` has no meaningful parameter name to match. Callers pass the argument by position, so nothing else needs to change. A test should still confirm two things: a zero `b` dispatches code 4098, and a non-zero `b` produces the same `error_code`/`error_msg` text as before.